The award actions screen crashes in two cases. It crashes when it opens for an award whose symbol has no matching holding on the current customer. It also crashes on teardown when no award was ever set. Both cases should be handled quietly, with no download started and no cache cleanup attempted, so users don't see the app close unexpectedly.

Today the fragment calls customerRepository.getCustomer().getHolding(award.getSymbol()) and immediately reads getParticipantId() from the result. It then parses that with Integer.parseInt to start the view model download. If the customer has no holding for that symbol, getHolding probably returns null and the chain throws a NullPointerException. In onDestroy, the fragment builds a File from award.getAwardId() unconditionally. If the fragment is destroyed before award was assigned, for example when arguments were missing, that dereference throws during teardown.

The smallest fix is to guard each spot. I'll skip startDownload when the holding lookup is null, and skip the grant letter cleanup when award is null. I'm choosing not to invent a fallback participant id, because downloading with a wrong participant would be worse than showing nothing. A blank list is acceptable for now. The lookup runs twice, which is harmless. Integer.parseInt could still fail on a malformed id, and that is left as is. Tests should cover a customer without the holding, where the fragment does not crash and no download starts. They should also cover destroying a fragment with a null award without an exception.